The person-audit list adapter gets its row binding through `g.a(...)` imported from `androidx.databinding`, an unclear name that is not the data binding library's public API, so the project does not build cleanly. Rows should get their binding through the library's documented call so the list keeps showing each member's audit details.

Today `bindItem` casts the result of `g.a(helper.itemView)` to `PersonAuditItemBinding`, sets the bean, then looks up the `audit_status` icon and the `member_audit_type` text by id. The import and the call both point at an unclear name rather than `DataBindingUtil`. The fix is to import `DataBindingUtil` and call `DataBindingUtil.bind(helper.itemView)`, keeping the cast and everything after it as is. I won't add a helper class named `g` that forwards to the library. That would keep the odd name alive when the real API is one import away.

The same `g.a` / `DataBindingUtil.a` pattern appears in many adapters, Java and Kotlin, including `MemberBaseAdapter` and `InquireAdapter`, so they all get the same one-call change. `bind` throws an `IllegalArgumentException` if the row layout is not a data-binding root. This adapter does not null-check, and that stays unchanged. A test should show that the project compiles and that a bound row has its bean set.